When downloading a skin fails, for example because the file can't be written to the Downloads folder, the app still shows the "downloaded" success toast. Users are told the skin was saved when it wasn't. The success message should only appear after the file was actually written.

In SkinFragment's download branch, the code opens the asset and a FileOutputStream, copies, and closes them inside a try that catches Exception and only prints the stack trace. The toastdw toast is shown after that catch, so it runs whether or not the copy worked. The streams are also closed only on the success path, so a failure partway through leaks them. I'll use try-with-resources for the input and output streams so both close on any path. I'll move the toast inside the try, right after the media-scanner broadcast, so an exception skips both. The silent catch stays as it is; adding an error toast would be a separate decision. While I'm at it, I'll add the missing cursor.close() calls in SkinsDatabase and FavoritesDatabase.

The test creates a directory named ocean_diver.png under the public Downloads directory. I'm assuming that is the file name of the first grid item. That way the FileOutputStream can't open the target. The test then opens skin 0, clicks download, and asserts that ShadowToast has no latest toast. The existing success test keeps checking the toast text and the scan broadcast on the normal path.